Many request helpers in our API client have parameter names that do not say what is actually sent. A category id is called `typeEpg`, a login code is called `serialNumber`, and the Xtream-style action string is called `transactionId`, `categoryParam`, or even `streamId`. Callers have to read the Retrofit interfaces, or leave comments, to know which argument becomes the action and which becomes the stream id. Please give these parameters names that match the values they carry, so call sites read correctly without explanation. Nothing about what goes over the wire should change.

Right now the helpers in `ApiClient` pass their arguments straight through to the Retrofit interfaces in order. The parameter names, though, describe something other than what each slot holds. `getChans`, `getChanSUBs` and `getChanSUBsAlt` take a `typeEpg` that is really a category id: it goes to the channel endpoint and is also handed to `DBManager.syncChansSim` or `syncChanSUBsSim`. The string-taking helpers, such as `getCategoriesAlt` through `AltD` and `getAllChanSUBs`, call it `serialNumber` or `typeEpg` when it is the login code. The Xtream-style helpers have the worst names. `getMovieInfo`, `getSeriesEpisodes`, `getMovieInfoById` and `getSeriesEpisodesById` use `transactionId`, `datagramId`, `blockNumber` and `sequenceNumber` for what are really username, password, action and the vod or series id.

The clearest trap is `getListingsById`. Its fourth parameter is named `streamId` and its fifth is `number`. Yet the fourth goes into the action slot of `getStreamListings`, and the fifth is turned into a string and sent as the stream id. The caller in `LiveActivity` needs a comment saying "the fourth argument goes out as the action, the fifth as the stream id". `getChanXList` has the same problem. It declares `categoryId, categoryParam`, but the first of those lands in the action position and the second in the category position. `getListings` and `getListingsAlt` label their first argument `activeCode` when it is the username, followed by password and action. In `getCategories`, `typeEpg` is the category type sent to `getVodCategories`, and `cacheTime` is not a time at all. It is passed as the second argument of `DBManager.syncCat`. I read that as a parent id, but I still need to check `syncCat`'s own parameter name before I commit to calling it `parentId`.

My plan is to rename parameters only, keeping every position and type as it is, and to name each one after the slot it feeds in the interface call. Reordering the parameters into a more natural order is tempting, for example putting `categoryId` before `action` in `getChanXList`, or moving the id in `getListingsById`. I am not doing that. Most of these are all-String or String-plus-number signatures, so a reorder would still compile at every call site while quietly swapping values on the wire. That is exactly the kind of bug these names keep causing. I also reject a request-object refactor, because it would touch every caller just to fix naming.

Because Java binds arguments by position, no caller has to change to keep compiling or working. The only follow-up is cosmetic. The explanatory comment before the `getListingsById` call in `LiveActivity` is now redundant, since the signature itself reads `action, streamId`, so I remove it. Other call sites may carry similar notes, or local variables named after the old misleading parameters, and those are probably worth a look. I leave the `getPackageList` and `getChannels` bodies as they are apart from calling the value `packId`. I should also confirm that the interface methods' own parameter names agree, so the two layers do not contradict each other.

For edge cases, the unboxing in `getCategories` stays the same: `parentId.longValue()` still throws if a caller passes null, just as `cacheTime.longValue()` did. `String.valueOf` on the numeric ids is unchanged too.

A test should confirm that behaviour is identical. It could use a mock server to check that `getListingsById(url, user, pwd, "get_short_epg", id)` sends `get_short_epg` as the action and the numeric id as the stream id. It should do the same for `getChanXList`, checking that the action and category id reach their proper query parameters. That way any future attempt to "fix" the order shows up at once.